In CategorySubActivity, the method that maps a category title to its source number keeps its result in a one-letter local variable, `s`. That name tells a reader nothing about what the value is. The code around it is being tidied for readability, and this method should read clearly too. The wanted outcome is a descriptive name for that local. Nothing else should change: every title must still map to the same number as today (19 through 38), and an unmatched title must still return -1.

Today selectSourceNum(String title) starts a local at -1. It then runs a long chain of else-if branches. Each branch compares a localized string, from getString with ids such as R.string.jiangshi, R.string.paoku and so on up to R.string.fengkuangcai, against the incoming title. The first match sets the local to a fixed number between 19 and 38, and the method returns it. Nothing is wrong with the behaviour. The trouble is the name `s`: it hides the fact that the value is a source number, and someone scanning twenty branches has to read back to the declaration to know what is being set.

I'm keeping this as a pure rename to `sourceNum`, which echoes the method name. A lookup table or a switch would shrink the chain. But the branches compare against runtime-resolved strings rather than constants, so a switch doesn't fit cleanly. A map would also need building somewhere with access to the resources. Both are bigger changes than this readability pass calls for, and both carry a risk of reordering or dropping a mapping. With a rename I only have to check that every assignment and the final return use the new name, and that no branch's number shifts.

Edge cases stay as they are. A null or unknown title falls through every branch and returns -1, and the order of comparisons is unchanged. Since the variable is local, no callers need to change. A test that pins this down can pass each category string and assert its number, including the first (19) and the last (38). It should also check that an unrecognised title yields -1. That confirms the rename did not alter any mapping.